Call sites throughout the UI code log through a helper class in app.navigation named just `c`, via methods `k` and `j`. The names say nothing about what they do. We want readable names that show the purpose, with exactly the same logging behaviour.

In this file, the submit task logs the chosen charge type with `c.k(new StringBuilder(...), chargeType, "EditBookInfoData")`. Other callers use `c.j` the same way with an int, such as a position or last-visible index. The two seem to differ only in the value's type. Both probably append the value to the builder and log the result under the tag. The single-letter names are unclear, so every reader has to open the helper to learn that.

I'll rename the class to describe its bundle and logging duties. I'll give `k` and `j` one shared name, `appendAndLog`, and let overloading pick by argument type. That beats keeping two names for the same idea. Every file that imports `c` needs its import and calls updated, or it won't compile. I still need to check that each argument, such as `years[position]`, resolves to the intended overload. A test should confirm that the message text and tag stay the same.